The take-out order detail screen no longer builds. It still refers to a receipt printer package, an action recorder, an order navigator, a title-bar setup method, a tag set and a customer-save call under names the project probably no longer provides. It also links directly against a logistics entry screen and a carrier-name lookup that are not written yet. I want this screen to compile against the names the project uses now, so the module builds again. Its behaviour should stay the same wherever possible: accepting, checkout, cancelling and showing shipment details. The logistics parts should still be reachable once that screen exists.

Right now `TakeOutDetailActivity` imports `checkout.ReceiptPrinter`, `record.ActionRecorder`, `ui.OrderNavigator`, `PopLogisticsActivity` and `LogisticsCompanyFragment`. It calls `setupTitleBar()`, checks incoming responses against `handledTags`, and stores a member with `TicketCustomerDao.getInstance().save(...)`. Each of these is probably a name that has moved or been renamed elsewhere, so the class fails to compile. I still need to confirm each replacement in the project before relying on it.

Most of the fixes are renames that keep the behaviour. The receipt printer now comes from `app.receipt`. The cancel-confirm logging goes through `AppLogger.getInstance().record` with the same message. The title bar is set up by `initTitleBar()`. The response filter uses `requestTags`. The customer is stored with `saveCustomer`. For `requestTags` I want to check that the same tag-prefixed strings are added to it when requests go out. If they are not, `onHttpRespond` would silently drop every reply, and member lookup would never lead on to `requestCheckout`. I also want to check that `saveCustomer` persists the `TicketCustomer` the way the old call did.

The checkout change needs more care. `OrderNavigator.startCheckout` took the activity and the order, while `ActivityLauncher.startCheckout` takes only the activity. That is correct only if `TakeOutOrderHelper.initSellData(order)`, which still runs just before it, leaves everything the checkout screen needs in the selling state. I need to look at `initSellData` to be sure the order is not lost. `notifyStateAndFinish()` still follows.

The logistics entry screen has not been written. Writing a stub activity just to get a class reference would be misleading. Instead I build the intent with `setClassName` and a fully qualified name held in one constant on the activity, used by both the `logistics_ll` click and the confirm-dialog path. The extras stay the same: the order and the shipment list as JSON. The cost is that nothing checks the name at compile time. Until that activity exists and is declared in the manifest, starting it probably throws `ActivityNotFoundException`. I should look at whether `ActivityLauncher.startPopLogistics` guards against that. I also need to remember to point the constant at the real class when it lands.

The carrier-name lookup through `LogisticsCompanyFragment` is gone as well. For now `companyTv` shows the carrier id as text. This is a visible downgrade and not a wanted result: the label shows a number instead of a company name until some lookup exists. I'll flag it for follow-up rather than treat it as finished. If `getCarrierId()` returns a boxed value, `String.valueOf` would print "null" for a missing id. That needs a look too.

A test should check the following. The logistics intent targets the expected class name and carries both extras. The company label equals the carrier id of the first shipment. The non-cash-on-delivery checkout path calls `initSellData` before launching checkout and then finishes. A response whose tag is not in `requestTags` is ignored, while the member-info tag saves the customer and goes on to checkout. Above all, the module should compile with the old imports gone.